The media picker's selection handler does not build. It refers to view binding fields, a view model field and adapter/item accessors that do not match what the binding, `PickMediaViewModel` and the select adapter actually expose. Without it, picking or unpicking media cannot show the picked-items area, scroll to the newest pick, or refresh the selection numbers on the grid. The handler should use the real names so that this selection feedback works again.

When an entry is added, `SelectionChangeHandler` shows a layout, scrolls a list to the last chosen item and reloads media for the new count. It then walks the select adapter's data and sets the index of each item whose path has an entry in a per-path count map. When an entry is removed, it finds the item whose path matches, decrements its index and calls `notifyItemChanged` at that position. The logic looks right, but it reaches for `binding.selectedLayout`, `binding.selectedList` and `viewModel.selectionCounts`, which are not the names in use. The updater that changes alongside this one uses `imagePickedArea` and `mediaChooseGrid`. The view model holds the path-to-number map as `thumbnailCache`, now typed `HashMap<String, Integer>`. I'll point the handler at those and leave the flow as it is. I won't add aliases on the binding or view model, because the other callers already use these names.

The adapter and item calls also need to change. `getDataList()` becomes property access through `dataList`, and `setIndex(...)` becomes assignment to `index`. The `as Number?` cast on the map lookup still works with the typed map. The null check still skips paths that have no count. A test should check three things. Adding a pick shows `imagePickedArea` and sets grid items' indexes from the map. Removing a pick lowers only the matching item's index. In the removal loop, whether `i` really follows the item's position still needs a look, so the right row gets notified.